The game's menu screens no longer build against the libgdx version the project is moving to. The desktop options screen, like the other screens, relies on scene2d APIs that are gone or have moved. Among them are the click listener callback, the old table layout package, the image button style constructor, and the old way of switching display modes. I want the options screen ported so it compiles and works as before. Save and Back must still react to clicks, and the toggles must still show their on/off icons. The fullscreen switch must still refuse to save when the mode change fails.

Today the desktop options screen builds its UI in `recreate()`. Each button gets a `ClickListener` through `setClickListener`, and the listener overrides `click(Actor, float, float)`. `Table` comes from `scene2d.ui.tablelayout`. The four image toggles (sound, music, fullscreen, gamepad) build an `ImageButtonStyle` with a long constructor. That constructor takes the three background patches, the pressed and unpressed offsets (2, -2, 0, 0), and then raw `NinePatch` icons. On Save, changing the fullscreen setting calls `Gdx.graphics.setDisplayMode`, either with the desktop display mode or with `Debug.DESKTOP_RES_X/Y` and `false`. It returns early if that call reports failure. None of this matches the newer libgdx, so the file no longer compiles.

The listener model is now event based. Buttons take listeners through `addListener`. `ClickListener` lives in `scene2d.utils`, and the callback is `clicked(InputEvent, float, float)`. I'll switch all three buttons (save, back, gamepadB) to that and keep each body as it is. `Table` now sits directly in `scene2d.ui`. The `Actor` import is no longer needed, and `InputEvent` replaces it.

Styles now work with `Drawable`s. For each toggle I'll wrap the icon patches in `NinePatchDrawable` and use the six-argument `ImageButtonStyle` constructor: backgrounds first, then icons. The offsets become field assignments, `pressedOffsetX = 2` and `pressedOffsetY = -2`. The unpressed offsets were 0 before, so I leave them at their defaults, and the checked icon is still the lower row of each sprite. One point needs care. The old constructor took the backgrounds as down, up, checked in the order bgButton, bgButtonClicked, bgButton. I have to check that the order I pass them in still maps them to the intended states, because it is easy to swap up and down when migrating. `bgButton` and `bgButtonClicked` must also be usable as drawables, which probably means the shared UIScreen base changes too. That needs a look.

The display-mode API is split now. Going fullscreen becomes `setFullscreenMode(Gdx.graphics.getDisplayMode())`, and leaving it becomes `setWindowedMode(Debug.DESKTOP_RES_X, Debug.DESKTOP_RES_Y)`. Both still return a boolean, so the early-return-on-failure logic and its invariant carry over unchanged. If the switch fails, the stored fullscreen flag is not written. I should confirm that `getDisplayMode()` gives the desktop's current mode in this version, as the old call did.

The layout also needs two fixes. `window.clear()` in the new scene2d clears more than the children: it would also drop listeners and actions on the window. What I actually want is `clearChildren()`, both in `recreate()` and in `startGamepadConfiguration()`. `Table.width(...)` on the container no longer exists. Rather than sizing the table itself, I'll put the 90% width on the cell that holds it, `minWidth(getPercentageWidth(0.9f))`, while keeping the expand, fill and center alignment. The other screens (Android options, credits, bonus level select) need the same treatment and take the same shape of fixes, so the project builds as a whole.

To test this, the screen must compile and render. Save and Back must fire exactly once per click and play the select sound. Configure must start gamepad configuration. Each toggle must show its checked icon when on and shift by the press offset when pressed. Its pressed background must look as before. Toggling fullscreen and saving must change the window mode. A failed mode switch must leave the settings unsaved. The options container should still span about 90% of the screen width.